Several accessors on the app bridge have names that do not say what they return, and that misleads anyone reading the ad-loading code. Every ad request here sets its user id from a method named as if it returned a device id. The debug screen labels that same value "memberId". The dialog shown before a reward is obtained through a method with a generic "adapter" name. I want the bridge methods to read as what they really provide, and every caller updated. Ad requests and dialogs must behave exactly as they do today; only the names become honest.

In this loader service, every ad request builder passes `AppBridge.getDeviceId()` into `.userId(...)`. That covers the reward video, interstitial, full-screen, banner-width and express banner paths. The reward prompt is built from `AppBridge.createAdapter()`, which returns a `DialogAd` and then gets `showDialog(...)` with the activity, type and a JSON payload. The values are correct. The names are the problem. The debug info screen prints `getDeviceId()` under "memberId", so the ad SDK is really being given a member id, not a device identifier. Other bridge names are just as off, for example `getAppKey()` printed as "token" and `getToken()` printed as "sdkVersion".

I am renaming at the bridge rather than adding a local helper or a comment at each call site. The mismatch is in the bridge's own vocabulary, and it spreads to the splash screen, the share board URL, the banner view, the receiver compat layer and `AdLoaderHelper`. Fixing the name once, and updating callers to `getMemberId()` and `createRewardDialog()`, makes every `.userId(...)` read correctly without extra wrappers. The other misnamed accessors get the same treatment in their own files. In this file only the member id and the reward dialog apply.

Behaviour must not move. I still need to check that each renamed bridge method keeps its old body, so that `getMemberId()` returns exactly what `getDeviceId()` returned and `createRewardDialog()` builds the same dialog. No old name should be left dangling in files I haven't opened. A test should pin down that the user id on each ad request built here equals the member id the debug screen reports. It should also confirm that the reward dialog still opens with the same type and payload and still fires its close callback.